Today the Catalog tab only shows a placeholder title. It does not list the suras, so from there users can't open the reader or get to their favourite ayahs. The tab should list every sura with its name and ayah count. Tapping a sura should open the reader at that sura. A heart in the header should open the favourites list, and tapping a favourite there should open the reader at that ayah. This is the main way into the Quran content, so it matters. The activity test should walk through the whole flow so it stays wired up.

MainActivityTest currently starts the activity with onboarding shown and ramadan off. It clicks through the tabs and checks the current route with assertCurrent. Its click helper finds a clickable node by the text of one of its descendants, invokes OnClick, and idles. The Catalog destination under MainRoute is still only a DestinationTitle("Catalog") stub. So the app has no path from the catalog to the reader, and no test covers one.

In the nav graph I am replacing that stub with a real catalog screen backed by a view model that collects the suras from SuraRepository.getSuras(). A row navigates to SingleSura(id, 0), and the header heart navigates to a new FavoritesRoute data object. The reader itself already exists as AyahScreen with PlayerViewModel. I give that view model the entry's savedStateHandle through parametersOf, so it reads the SingleSura route from there instead of needing a separate route type. The existing FavoritesScreen with ReaderViewModel goes under FavoritesRoute, and its onOpenAyah navigates to SingleSura(sura, ayah). The new view model also has to be registered in the Koin quran module.

The test adds one scenario. It clicks "Catalog" and expects the sura rows with their names and counts: "Сура 1"/"3 ayahs", "Сура 2"/"5 ayahs", "Сура 3"/"4 ayahs". Those strings come from whatever fake sura data the test setup provides, which I probably need to check. Tapping "Сура 2" should leave a back stack entry that decodes via toRoute to SingleSura(2, 0). The screen should then show ayah texts "Текст-заглушка 2:1" and "Текст-заглушка 2:2".

Next the test marks an ayah as favourite. The heart icons in the reader carry only a content description, with no text, so the text-based click helper cannot reach them. I am adding clickDescription. It filters clickable nodes whose subtree has the given description and takes the one at the given index. Index 1 should be the second ayah's "favorite" button, which matches 2:2. I should confirm that nothing else in the reader uses that exact description, or the index shifts. The catalog header's description is "favourites", and ContentDescription matching uses contains on the whole string, so it does not collide with "favorite".

After popping back to the catalog, the test taps the "favourites" heart and asserts FavoritesRoute is current. It expects a "2:2" text, taps it, and checks that the reader entry is SingleSura(2, 2). That confirms the favourite persisted across navigation and the ayah index is passed through. A screenshot "catalog_reader" records the final state.